When the server refuses the message-list request, for example because nobody is logged in, its reply carries a "code" but no "obj". The message screen then gets no callback at all and never settles. Such a refusal should be treated as an empty list, so the list shows that there is nothing more to load.

Right now MessagePresenter parses the reply with jsonObject.getInt("code") and jsonObject.getString("obj"). A refusal has no "obj", so getString throws JSONException. The catch below swallows it, and iMessageView never hears back. The intended path is already there: an empty "obj" calls onMessageList(null), whatever the code. I'll switch to optString("obj"), which returns an empty string when the key is absent, so the TextUtils.isEmpty check sends a refusal down that same null path. I don't want a separate branch on the code value, because the empty path already covers the case.

I'm leaving getInt("code") strict. A reply with no code at all is still malformed, so it still ends silently in the catch, and the comment should say exactly that. A test should launch MessageActivity without a login and check that the list reaches "没有更多数据了" with no rows. A logged-in run should still list the user's messages.